On the room record life screen, every load of the child list starts a pull-to-refresh of the activity list. A refresh reloads the child list, so the screen keeps refreshing in a loop. The activity list should reload only when the selected child actually changes.

When the child list arrives and is not empty, the code marks the child at mPickedBabyPosition as selected when that index is less than babyEntities.size(). Otherwise it falls back to index 0. It then stores that child's id in mCurrentBabyId and always calls mSmartRefreshLayout.autoRefresh(). The refresh listener loads the activity list, and it probably also requests the child list again. That request lands back in this handler, which calls autoRefresh again, so the loop never stops. My plan is to save mCurrentBabyId before the new selection and call autoRefresh only if the id differs. I compare with TextUtils.equals because it treats two nulls as equal and does not throw on a null.

The first load still refreshes, because the stored id probably starts empty and so differs from the first real id. An unchanged selection now ends the chain, since the refresh already reloaded the child list. I need to check that TextUtils is imported and that the refresh listener really does reload the children. A test should check two things: autoRefresh fires when the chosen child changes, and a second delivery with the same selection does not trigger another refresh.